The ConvertBalance data binding still refers to its click commands and the click-binding helper by unclear, cryptic names (c.q.a.f.a.b_2 and c.q.a.f.b.b.a.a). Sibling bindings are moving to readable names. This one should follow, so that the "convert" and "convert all" actions read clearly and are wired the same way as everywhere else. Behaviour must not change.

In executeBindings, ConvertBalanceBindingImpl declares viewModelConvertClick and viewModelAllConvertClick as c.q.a.f.a.b_2. Under the 0xc mask it hands them to c.q.a.f.b.b.a.a, together with maxDongBText and convertButton and a false flag. The other binding impls (Fruit, DongB, Funfair, FruitDetails, PaymentResult) are switching to app.command.Command and app.click.ClickBinder.bindClick with the same argument order. The aim is to bring this file into line. I add the two imports, change the two local types, and replace the two helper calls one for one.

I keep everything else exactly as it is. The 0xc dirty-flag check, the toolbar setViewModel call with a possibly null model, the false third argument and the 0xd tip block all stay untouched. The risk is purely compile-level. The view model's convertClick and allConvertClick getters have to return Command now, and ClickBinder.bindClick has to accept a null command the way the old helper did, because both locals start as null. Those classes and the ConvertBalanceViewModel still need a look to confirm this. A test should confirm that, after binding, tapping convertButton and maxDongBText runs the matching commands, and that binding with a null view model does not crash.